The main-thread dispatcher in MainHandlers depends on a custom coroutine layer: the handler is wrapped in a home-made HandlerHolder typed as BaseDispatcher. We want it to be a standard kotlinx.coroutines Android dispatcher, so callers can use ordinary coroutine APIs on the main looper.

Right now MainHandlers builds the main-looper handler with createHandler() and wraps it in HandlerHolder, stored as a nullable BaseDispatcher. BaseDispatcher extends the project's own MainDispatcher and Delayable from a coroutines package, not the kotlinx.coroutines types. That keeps main-thread work out of the standard dispatcher machinery. Since BaseDispatcher is moving onto MainCoroutineDispatcher and Delay anyway, I don't need to adapt HandlerHolder further. I can call asCoroutineDispatcher() from kotlinx.coroutines.android on the handler and type the field as HandlerDispatcher.

The runCatching wrapper stays, so a reflection failure in createHandler still leaves the field null and loading the object never fails. Uses of HandlerHolder and the old coroutines imports probably need a look elsewhere. A test should check the dispatcher is non-null on a normal looper and runs work on the main thread. It should also check that a failing createHandler yields null rather than an initialization error.